The compare pages in the quote part cannot use the car-config title popup as it is. They register their title listener under a different setter name and answer a different callback name than the config page does. The popup should serve both callers without breaking the config page's existing code.

Today PopupWindowCarConfigTitle exposes setListener and setTitleClickListener. Its TitleClickListener interface has a single abstract method, onItemSelected(View, int), which the config page implements. The compare page probably registers through setOnTitleClickListener and implements onTitleClick. So it either fails to compile against this class or would need its own adapter. I don't want to rename anything and force the config page to change. I'd rather accept both spellings. I'm adding setOnTitleClickListener as another thin alias over setListener, alongside setTitleClickListener. In the interface, onItemSelected becomes a default method that forwards to onTitleClick, and onTitleClick is a default no-op. ComparisonScrollView gets the same treatment in its OnScrollListener.

One edge case: the interface now has no abstract method. Any lambda currently passed as a TitleClickListener stops compiling, so I need to check the call sites for that. Implementers that override onItemSelected keep their behaviour, because the popup presumably calls onItemSelected. A test should pin down that an implementer of only onTitleClick receives the popup's selection with the same view and position. It should also check that an override of onItemSelected alone still works.